The Javadoc comments in the manual player's window tests carry labels such as "J2", "J3" and "J4". They tag the class and each test with codes that mean nothing to someone reading the code now. The comments should describe only what each test checks, without the codes. This keeps the documentation readable and stops it pointing at a numbering scheme that readers cannot trace.

The class comment on NormalPlayerTest lists its themes as "playing (J2), the score board (J3) and an abort (J4)". Each of the three test methods repeats its code at the start of its Javadoc. These are playsRoundsAgainstTitForTatInTheWindow, scoreBoardShowsTheModelFromThePlayersSide and abortEndsTheGameAndTellsTheOtherPlayer. The codes probably refer to an outside list of requirements or scenarios. The prose after each code already says what the test does, so the code adds nothing a reader can use.

I am dropping only the code and its parentheses or colon. Where a code was followed by a colon, I capitalize the next word so the sentence still reads well. The quoted button text "Spel afbreken" stays as it is, because it is the literal label in the window and not a tracking code. Only comments change here, so test behavior, method names and assertions are untouched, and no new test is needed. It is still worth searching the project for any leftover "J"-number references in comments.